The refresh-list binding class in app.ui.binding is written against unclear type names: the binding component is typed as m2.c_2, the base binding as m2.e_2, and the include table as m2.e_2.c_2. Nobody reading it can tell these are the data binding library's component, base binding and included-layouts types. I want this binding, and the sibling bindings in the same package, to use the library's own type names. Behaviour must not change: same slot count, same include and id tables, same parenting of included bindings, and null loading still counts as false. The point is readability and consistent, searchable types across the bindings.

Right now RefreshListBinding9 declares sIncludes as an m2.e_2.c_2 built with 6 slots. Both constructors take an m2.c_2 as the binding component. The public constructor fills the bindings array through the static m2.e_2.l(bindingComponent, root, 6, sIncludes, sViewsWithIds). The private constructor types the included titleView as m2.e_2 and sets its i field to this, so changes in the include trigger a rebind here. In the execute-bindings pass, the loading flag is unboxed through m2.e_2.p, which treats a null as false. All of this already is the data binding machinery; only the names hide it.

My plan is to import androidx.databinding.ViewDataBinding and DataBindingComponent and switch the types over: the include table becomes ViewDataBinding.IncludedLayouts and the component parameters become DataBindingComponent. The static calls move to ViewDataBinding.l and ViewDataBinding.p, and the titleView local becomes a ViewDataBinding. I'm using imports instead of spelling out fully qualified names at each use, because the other bindings in app.ui.binding (StockTradeBinding, BondPagerBinding, FenveMexListBinding, TabbedPageBinding) take the same approach, and a shared form keeps them easy to compare. The helper names l and p and the field i stay as they are, so I still need to check that ViewDataBinding exposes them with those signatures. I also need to check that CategoryBindingBase's constructor accepts a DataBindingComponent; otherwise the super call breaks.

Nothing about slot indexes changes. bindings[4] and bindings[5] keep their casts, and the id table keeps its entries, so a ClassCastException should not appear. For a test, the class must compile against the real library types. Inflating the layout should yield a non-null titleView whose parent is this binding. A null loading value should bind as not loading, and the other dirty-flag branches should keep their current outcomes.